The whiteboard UI code looks up every localized string by first casting the `I18n` instance to `I18nText` and then calling `getString`. These casts are repeated everywhere. They clutter the code and tie each caller to one concrete text implementation. Callers should be able to fetch localized strings directly from the `I18n` reference they already hold, with unchanged behaviour.

Right now `ScreenRelationPanel` sets the labels for `createAfter`, `createAtEnd`, `createBefore` and `createSubTopic` through `((I18nText) i18n).getString(...)`. The same pattern shows up in `ScreenDisplay`, the PDF, WBD and image export actions, `WBAbstractJMenu` and `NewScreenGroupAction`. Icon lookups in `ScreenDisplay` already call `i18n.getIcon` with no cast. That suggests `I18n` is the intended entry point, and string lookup should sit beside it. If the `i18n` object were ever something other than an `I18nText`, each of these casts would fail at runtime.

I'll call `i18n.getString(...)` directly and drop the now-unused `I18nText` imports. This probably depends on `getString` being available on `I18n` itself, which needs a look in the util package before the call sites compile. I'm changing the callers rather than adding a typed helper, so there is one lookup API and no extra wrapper. The fallback in `WBAbstractJMenu` still relies on `getString` throwing for a missing key, so `I18n.getString` should keep that contract. A test should check that a known key resolves to the same text as before. It should also check that a missing menu key still falls back to the raw `name.item` text.